The video thumbnail loader passes a bare number as the thumbnail kind when creating video thumbnails, so readers can't tell which size it asks for. Make the requested size explicit and self-documenting, keeping the same small thumbnails the list shows today.

Inside the loader's callable, `call()` asks `ThumbnailUtils.createVideoThumbnail(videoPath, 3)` for a bitmap. It then posts it, even when null, back through the handler with the image view, path and default resource. The literal 3 is the value Android defines as `MediaStore.Images.Thumbnails.MICRO_KIND`, the smallest thumbnail. Nothing in the code says so, and a reader could easily mistake it for a mini or full-size request.

I'll import `android.provider.MediaStore` and pass the named constant instead. Since the constant has the same value, the generated bitmaps, the caching and the null-posting path behave exactly as before. That is why I'm not switching to `MINI_KIND`: it would enlarge the bitmaps and change memory pressure on the `LruCache`. Other callers elsewhere in the project may use similar magic numbers and probably deserve the same cleanup. A test only needs to confirm the loader still requests the micro kind, so the thumbnail dimensions it hands to the image view stay unchanged.